The share button on the news H5 page shares a web link through the old ShareHelper entry point. Sharing should go through the newer WeChat web-page share flow, carrying the article's title, subtitle, thumbnail and URL. That keeps news sharing consistent with how the rest of the app shares.

Right now, tapping tvShare calls ShareHelper.instance.shareWebLink with a list of positional arguments. It passes title, subtitle, the literal "h5", the thumbnail, and the content twice. It is hard to tell which content argument is the link and which is something else, and the call is tied to the singleton instance API. I'm moving the call to ShareHelper.shareWebPageSimple. That function takes a WeChatBean, and I fill it with named fields: title from title, description from subtitle, imgUrl from thumbnail, webpageUrl from content. With named fields the mapping is clear, and the odd "h5" tag is no longer needed.

The call stays inside mItemInfo?.let, so a missing item still shares nothing. Inside the apply block, `it` still refers to the item info, because apply uses `this` and does not shadow `it`.

I still need to confirm that shareWebPageSimple exists in ShareHelper and that it copes with a null or empty thumbnail or subtitle. I should also check whether the old shareWebLink has other callers before touching it.